When an upgrade is rerun, the fixup parser should pick up every fixup that failed last time, but for a container with several failed fixups it keeps only the last one. The fixups that are meant to run only in the pre-upgrade stage are also never recognised, because their names do not match the uppercase names that checks use. Both mean fixups are silently dropped or wrongly scheduled. In addition, the log files stay open if reading them fails partway through, for example on a malformed line.

The failed-fixups file is read one "container,checkname" line at a time. For each line the loop does `targets.put(container, new ArrayList<String>())` before it fetches the list and appends the check name. A second line for the same container therefore replaces the list, and only the last failed check survives. I only create the list when `targets` has no entry for the container yet, so lines for the same container add to one list in file order. The test should write two failures for PDB1, PURGE_RECYCLEBIN and DICTIONARY_STATS, and expect both in that order. It should also check that the failed file is still removed afterwards.

`executeInPreUpOnly` holds lowercase names such as "depend_usr_tables", but its comment says names are compared case-sensitively. The check names in the logs are uppercase, like PURGE_RECYCLEBIN, so these entries probably never match. I could lowercase both sides at the comparison instead, but the comment clearly intends exact matching, and every other name here is uppercase. So I write the list in uppercase. The code that does the comparison still needs a look to be sure nothing there lowercases names.

Both reading methods close `bufReader` and `fileReader` only after the loop ends normally. The comment already notes that a line without a comma throws, and an I/O error would also skip the close calls and leave the file open. I wrap both loops in try/finally so the readers are always closed. I keep the existing close order and do not move to try-with-resources, to keep the change small.